When a server answers with an error status, for example a 404 or 500 page, the HTTP helper still hands back the response body as if it were valid content. Callers then parse an error page as real data. Non-success responses should fail clearly. The input stream should also always be closed after XML parsing, including when parsing fails.

At the moment getInputStream executes the GET and returns the entity's content stream without looking at the status line. Any response, even an error page from the server, reaches the caller as data. I want to read the status code from httpResponse.getStatusLine() and throw a plain Exception for anything outside 200–299. The method already declares throws Exception, so callers already handle failure there and no signatures need to change. I'm putting the rule in the Javadoc so callers know an error page never comes back as content. Whether redirects get followed before this check depends on the client parameters, and that still needs a look.

In the XML method, builder.parse(is) is followed by is.close(), so a parse exception skips the close and leaks the stream. Wrapping the parse in try/finally fixes that without changing the result on success. Tests should pin down three things: a 404 or 500 response throws, a 2xx response returns the body, and the stream is closed even when parsing throws.